The price text styler colours its spans with raw hex literals, 0xff888888 for the label, the parenthesised part and zero-quantity text, and 0xff000000 for the value. Readers have to decode the numbers to know which colour is meant, and that makes the styling code hard to follow. The colours should be expressed by name so intent is clear, while what the user sees stays the same.

Today setText paints the text up to and including the first colon with 0xff888888. It paints the rest with 0xff000000. When lastIndexOf("(") is greater than zero, it repaints from the first '(' to the end with 0xff888888 again. The quantity path greys the whole string when quantity is 0. These literals are opaque ARGB values. Android's Color class has named constants for the same colours: Color.BLACK is 0xff000000 and Color.GRAY is 0xff888888. Swapping them in gives exactly the same pixels. I'm using the framework names instead of defining private constants in this class, because the meaning is already standard and a local constant would only duplicate it.

I'm doing a similar cleanup in the wheel code, where a bare 0 for the scroll message gets the name MESSAGE_SCROLL. The file needs an import of android.graphics.Color if it doesn't already have one. The span ranges, flags and index logic stay as they are. A test should pin down that the span colours are 0xff888888 and 0xff000000 at the same boundaries as before. It should cover a string with a colon and parentheses, and the zero-quantity case.